On the add-in-pack receive screen, the loading indicator never goes away: every call to show or hide loading opens the progress dialog. Also, submitting crashes when a scrap detail has no residue quantity set. Loading should hide when asked, and missing stock should be reported as insufficient stock, not crash.

Right now `showLoading(Boolean show)` ignores its argument and always calls `getView().startProgress(true)`, so a request to hide the spinner opens it again and it stays on screen. I want to branch on the flag: start progress when it is true, otherwise call `getView().closeProgress()`. I compare with `Boolean.TRUE.equals(show)` instead of unboxing `show`, so a null argument counts as hide and cannot throw.

In the submit check, `item.getResidueQuantity()==0` unboxes the value. A null quantity therefore probably throws before any message appears. A pack with no recorded stock should be blocked like one with zero stock, so I add a null check ahead of the comparison. It shows the same "库存不足" message and returns early. Stock above zero but below the needed amount still passes, as the comment says. A test should cover show true, false and null, and a scrap detail with null, zero and positive residue.